The splash presenter factory names its dependencies in ways that do not match what they hold. The field called router actually supplies a CookieChecker, session supplies a DeepLinkRouter, resources supplies a PushRegistrar, and most of the other names (settings, tracker, configuration, the various "repository" ones, useCase) are just as misleading. The class comment even has to warn readers about the mismatch. Because every constructor argument has the same raw type, wiring mistakes only show up as cast failures at runtime. The names should match what SplashPresenter calls each dependency, so the factory can be read and checked at a glance. Behaviour must not change.

Right now SplashPresenterFactory holds sixteen raw Provider fields and passes them, by position, through create, the constructor, newInstance and finally the SplashPresenter constructor. The get method casts each provider's result to a concrete type: SplashScreenView, CookieChecker, GoogleAnalyticsUtil, RemoteConfigManager, DeepLinkRouter and so on, up to OptInNonToggleableCategoriesUseCase. The field names are generic and do not match those types. Examples are router, analytics, settings, session, featureFlags, tracker, configuration, localization, resources, contentRepository, userRepository, languageRepository, mediaRepository and useCase. The class comment admits this and lists three of the worst cases, and the newInstance comment says parameter names follow the fields rather than the types.

This matters because the only thing that guards the wiring is position. Every parameter is a Provider, so swapping two arguments in create still compiles, and the mistake surfaces only as a ClassCastException in get. With names like contentRepository standing in for an UpdateAppConfigUseCase, a reviewer cannot spot a swap by reading the code. Names are the one cheap cross-check available here, and at the moment they point the wrong way.

I will rename every field, constructor parameter, create parameter and newInstance parameter to the name SplashPresenter probably uses for that slot. Those names are cookiesUtilWrapper, googleAnalyticsUtil, firebaseRemoteConfigUtil, mainActivityNavigator, featureAvailability, trackServiceAppInstalledUseCase, initGoogleAdIdUseCase, loadGoogleAdIdUseCase, connectUrbanWithGoogleAnalyticsUseCase, initAppConfigurationUseCase, initLocaleUseCase, setAppConfigCacheOutdatedUseCase, initConsentInformationUseCase and optInDefaultConsentToolsUseCase. The view and authenticationInteractor names stay as they are. I still need to confirm these against the SplashPresenter constructor before committing. An alternative the code hints at would be naming after the cast types, such as cookieChecker or pushRegistrar. But some of those types do not line up neatly with the presenter's names either (initConsentInformationUseCase is cast to LoadAppConfigUseCase, and connectUrbanWithGoogleAnalyticsUseCase to PushRegistrar). Using the presenter's vocabulary means the factory reads one-to-one against the class it builds. Typing the providers generically would catch swaps at compile time, but that is a larger change than a rename and could touch how the factory is used elsewhere, so I am not doing it here.

The key constraint is that order stays identical everywhere. The arguments in create, the assignments in the constructor, the parameters of newInstance, the call to new SplashPresenter and the casts in get must all keep the same sixteen positions. Renaming is purely lexical in Java, so callers of create and newInstance are unaffected by parameter names. The public signatures keep the same types and arity. The ordering comments in create and get still hold and stay in place. The class comment no longer needs the list of mismatches, so it becomes a short statement that each field supplies the cast type at the same position under SplashPresenter's name for it. The newInstance comment keeps only the note that values pass strictly by position.

Nothing outside this file should need edits, since only private field names and parameter names change. It is still worth a quick search to check that no reflection or generated code refers to the old field names.

A test should pin down the positional wiring, because that is what a rename could silently break. It would build the factory with sixteen providers that each return a distinct instance of the correct type, call get, and check two things: that no ClassCastException occurs, and that each instance lands in the matching SplashPresenter dependency. This assumes the presenter exposes them or that behaviour can be observed through mocks.